The random-number helper on GameUtil is being renamed across the project as part of a wider naming cleanup. EffectManager's particle setup still calls it under its old name, so it no longer matches the rest of the code and will not build. Its calls should use the new name without changing how particles are generated.

EffectManager builds a 5 by 9 particle array, and each row is seeded from GameUtil.randomRange. One call, randomRange(0, 2) == 1, decides whether the particle starts on the top edge at 320 minus randomRange(0, 160), or at x 330 with a random height from randomRange(0, 240). Other calls set the negative horizontal speed, the slot-5 value via randomRange(0, 3) + 1, and a flag set when randomRange(0, 4) == 0. The helper now goes by GameUtil.random, which the new weather class already calls as random(0, 100), so the old name probably no longer resolves.

This is a pure rename. Each call keeps its exact arguments, so the ranges, the branch odds and the +1 offset stay the same. Adding a randomRange alias on GameUtil would keep this file building, but it would leave two names for one function. Other callers of randomRange still need a search. A test only needs to confirm that the ranges are unchanged, for example that every particle starts at x 330 or within 160 left of 320.